The parameter names along the product-detail, merchant-shelves, menu-product and shop-product-search calls contradict each other from layer to layer. The same positional String is called shopId in one place and productId in the next. The menu product id is called token, and the shop id in search is called token, searchTerm or orderId. The search flag goes by shouldSearchForGetir, withCount or orderId. Someone reading any one layer cannot tell what each argument really carries, so a wrong swap is easy to make and hard to spot. I want every layer to name these values for what they are, with no change to which value reaches which position.

Right now RemoteDataSourceImpl.getProductDetail takes productId and shopId and passes them by position to localsApiService.getProductDetail. The service interface declares that method as shopId then productId. The repository feeds this method shelfId then productId. getMerchantShelves takes productId and shopId, while the repository passes shopId and supplyPeriod. getMenuProduct takes a parameter called token, yet the repository hands it a product id. searchShopProducts takes token and shouldSearchForGetir and forwards them as orderId and withCount by named argument. Each position probably carries the right value at runtime. The names are what disagree.

The need is clarity, not a behaviour fix. I am going to rename rather than reorder. Reordering any one signature would change which value lands where unless every caller flipped too, and that is exactly the silent swap the KDoc warns about. So the positions stay put and every layer takes the same names. getProductDetail becomes productId then merchantTypeCode. getMerchantShelves becomes merchantId then merchantTypeCode. getMenuProduct takes menuProductId. searchShopProducts takes shopId and useAlternateRoute. The KDoc comments that mention the old names need rewording to match.

The search call uses named arguments against the service, so the service interface has to be renamed at the same time or this file stops compiling. The same holds for the repository's named call into searchShopProducts. That means the product service interface, both ArtisanApi interfaces and ArtisanRepositoryImpl change together, including their doc comments. Any stale note claiming one order is the reverse of another needs correcting. Other callers and implementations of these interfaces, such as fakes or other data sources, probably need the same renames and still need a look. Named-argument call sites elsewhere will fail at compile time, which is helpful. Positional call sites will compile silently, so those are the ones to read by hand.

A test should pin the mapping from argument to position, since renames alone cannot break it at compile time. Using a recording fake for the service, I'd assert that getProductDetail forwards productId first and merchantTypeCode second, and that getMerchantShelves forwards merchantId first. I'd also check that searchShopProducts passes shopId and useAlternateRoute through unchanged alongside the body, and that failure responses still map to Result.Failure.